The received-files summary lists one name too many: the "FILES:" section is meant to cap at five entries but can print six. Separately, when a file is rewritten and the rename of the temporary copy fails, the operation still reports success and flags a backup as needed. Both should be fixed so the preview and the reported result are accurate.

The summary loop in ReceiveFragment runs while j < receivedFiles.size() && j <= 5. That admits indices 0 through 5, which is six names, not the five the limit implies. Changing the bound to j < 5 caps the list at five. The size check stays in place, so shorter lists still print everything. A test should build lists of four, five and seven files and confirm the output lists at most five names, in order.

In the file-rewrite routine, the original file is deleted and then temp.renameTo(originalName) is called, but its boolean result is ignored. The method goes on to App.markBackupNeeded and returns true even when the rename fails. I'll check the rename's result and return false before marking a backup. That is the smallest change that fits how the method already signals failure.

The original is already deleted by that point, so a failed rename still leaves data only in temp. Recovering it is worth a separate look. Callers of this method probably need checking to make sure they act on a false return.